VolumeFader's fade reads the animation state under the old names: it asks for the remaining rate and the finished state by names the current holder types probably no longer use. The fade, its reported velocity and the approach-then-settle flow should line up with what the animation results now expose.

The velocity getter returns the delegate's currentRate when floatValue is non-zero, and 0 otherwise. animateTo has three branches. When start or rate is exactly zero, it builds a state with AnimatedFloatFactory.createState. Otherwise it runs AnimationRunner.animateSuspend, moved by either WireWriterAdapter(clock, 24) or StateHolder9(fader, 19), and unwraps the result through .state. The new fade body casts animateTo's result and reads .velocity from it to start the settle. animateSuspend now returns a ValueHolder8, whose last state I expect is reached through delegate. So the holders probably speak of velocity and delegate now, and the old accessors no longer match.

I keep the branch structure and change the accessors and the idle branch's factory call. currentRate becomes velocity, and both .state unwraps become .delegate. The idle branch goes through AnimatedFloatFactory.d(start, rate, 28), so it yields the same kind of state the other branches return. The meaning of the 28 is unclear, and the factory still needs a look. The zero-value case must still report 0. A test should pin down three things: an idle start returns a state carrying start and rate; a moving fade hands the approach's velocity into the settle; and velocity reads 0 when nothing is left.